The esports screens cannot use the shared image loader as they are written. They pass image paths relative to the server, and they call display and load methods without a Context, using several different method names. Images should load from the configured server address, and those screens should compile and show their pictures without each caller working out the Context itself.

At present ImageLoader only offers context-first entry points such as displayImage(Context, url, placeholder, imageView) and showImage. Its private source helper treats a url starting with "/" as a local File. Nothing turns a server-relative path into a full URL. The esports screens call displayImage, loadImage, display and load with just a url, a placeholder and an ImageView. I will add thin overloads that take the Context from imageView.getContext() and hand off to the existing loadImage(Context, ...), so the loading logic stays in one place.

I will also add getImageUrl. It returns the path unchanged when the path is empty or already starts with "http://" or "https://". Otherwise it prefixes the path with ServerAddressManager.getRequestUrl, which AdvertiseActivity already uses for web pages. I am keeping it separate from source() so that absolute "/" file paths still resolve as local files. I still need to check whether the callers run paths through getImageUrl before loading. Tests should check that empty, http and https inputs come back unchanged, that a relative path gets the server prefix, and that each overload uses the view's own context.